The generated slice classes such as MyPicture, MyPictureManageParam and MyAlbum hash and marshal their fields through calls whose names are unclear: HashUtil.a, BasicStream.a, and reads via C() and E(). It is hard to tell which value type each call handles, and the classes probably no longer line up with the stream and hash API the project builds against. These classes should use the runtime's named, type-specific hashing and stream calls. Each field should be written and read as its declared type, in the same order as now, so the wire format and equality behaviour stay the same.

In MyPicture, hashCode seeds __h with 5381 and folds in the type id "::app::dc::group::grad::slice::MyPicture". It then adds each field through HashUtil.a. __write sends all nine fields through an overloaded __os.a. __read pulls the long fields with __is.C() and the two string fields, picBrief and iconpicId, with __is.E(). These names are unclear. Nothing at the call site shows that C reads a long or E reads a string. A single overloaded a also hides which encoding each field gets, so a wrong declared type would not be visible.

I plan to call the stream's explicit methods instead: writeLong and readLong for id, groupId, albumId, createdTime, modifiedTime, adminId and orderId, and writeString and readString for picBrief and iconpicId. In hashCode I will use HashUtil.hashAdd with the same seed, type id string and field order. I could add local wrappers that keep the short names, but that would keep the ambiguity and add another layer. Calling the runtime methods directly makes each line state its type. The wire layout is positional, so the order in __write and __read must stay exactly as it is now.

The same treatment is needed in MyPictureManageParam in both slice packages and in MyAlbum. In MyPictureManageParam, iconpicId and picBrief are strings and sit at other positions, so I must follow each class's own field types and not copy MyPicture's pattern. MyAlbum also has int-typed fields such as pageType, pictureNum and albumType, written today through __os.d. Those probably map to writeInt and readInt. I still need to check this against the declared types and against any other generated classes that use the old names.

A test should write a populated MyPicture to a BasicStream and read it back into a fresh instance. It should then assert that every field matches, with empty or null strings in picBrief and iconpicId and boundary long values among the cases. It should also check that two equal instances give equal hashCode values. I still need to confirm whether hashAdd computes the same values as the old calls, in case any stored hashes depend on them.